The view helpers expose several different names for resolving a theme colour attribute: resolveColorAttr, themeColor, resolveColor, getAttrColor and resolveAttrColor. Callers pick them at random, which makes the code hard to read and search. There should be one consistently named way to look up a themed colour, used everywhere.

In MetricBar, selectedTextColor and unselectedTextColor take their defaults from ViewUtils.resolveColorAttr with R.attr.textPrimary and R.attr.textTertiary. Other classes resolve the same kind of attribute through themeColor, resolveColor, getAttrColor or resolveAttrColor, and plain colour resources go through colorRes. The aliases probably all do the same thing. I'm settling on getThemeColor for attributes and getColor for resources and moving every caller over, rather than keeping the old names as deprecated wrappers. Wrappers would leave the same mix of names in place. MetricBar only needs its two initializers switched. Both keep the same attributes and stay public, mutable vars.

Other call sites need the same treatment. That includes setTextOrHide becoming setTextOrGone in ActionSheetBuilder, and NotificationAdapter's import moving from utils.ViewUtils to ui.ViewUtils. Once the old aliases are gone, the build itself shows any caller I missed. A check worth pinning down is that MetricBar's default colours still match the resolved textPrimary and textTertiary values under each theme.